Stopping and deleting downloads leaves things behind. When every download is set to the stopped state, the running transfers keep going and still hold their download slots. Deleting one download frees its slot only if its file could actually be deleted, and its transfer is never stopped. "Clear all" removes database rows only for items that had started transferring, so queued items come back. Items saved without a stored path are looked up at the wrong file name, so their files are never deleted. Stopping, deleting and clearing should really end the transfer, free the slot and remove the item's file and row.

The loop that sets each item to state 3 and saves it never touches the item's DownloadFile. The transfer keeps running, and currentDownloadItems still counts it as an active download. deleteDownload has a similar problem. It removes the id from currentDownloadItems only inside the branch where File.delete returns true, and it never calls stopDownload. So if a download is still running, or its file is missing, it is left as a ghost that blocks the queue. The fix is to stop the download and free the slot at the start of both paths, before any file work. The state-3 loop should also clear currentDownloadItems once it finishes.

clearAllDownload only calls deleteVideoModel inside the check that DownloadFile is not null. Items that were queued but never started keep their rows and come back on the next load. I'll still stop only the downloads that exist, but delete the row for every item. The file delete by stored path stays as it is.

The fallback path in deleteDownloaded and deleteDownload is toPath + name. That has no separator and no extension. The adapter for finished downloads builds its fallback the same way, as folder + name, so the name-only concatenation probably never points at the real file. I'll build the fallback with the same helper that gives a video's location, so both delete paths agree with where files are written. I'd rather do that than repeat the string building in each place. I need to check that the helper's output matches the adapter's form exactly.

On the UI side, the downloaded list should drop a row even when the file is already gone, and it should show the size field again once it has a value. Those changes belong to the adapters. A service test should cover three things. Deleting a running download stops it and lets the next queued item start. Clear all removes rows for items that never started. A row with no stored path has its file under the download folder deleted.